On the home tabs, picking a card in the continue-watching row opens the title's detail page. Someone who is partway through a movie or episode then has to find and start a stream again. Choosing a continue-watching card should go straight to that video's stream page, listing the streams from installed addons and resuming at the saved position. Cards elsewhere, and the row's behaviour anywhere this isn't set up, should keep opening the title as they do now.

HomeTabScreen gets the HomeCatalogViewModel from Hilt, tells it the tab in a LaunchedEffect, and renders HomeScreen. It passes onNavigateToDetail, which navigates to LaunchRoutes.detail. HomeContinueWatchingRow has only the (id, type, addonBaseUrl) callback, so a continue-watching card ends up in the same detail navigation as any catalog item. Nothing on that path knows about streams or a saved position.

ItemActionHandler with kind 0 already opens an item's stream page at the saved position, given a PlaybackAvailability built from the addons, a context and the nav controller. So I want the row to call that. One option is to add a callback parameter and pass it through HomeScreen's signature and every screen between it and the row. I'd rather have the host supply it through a static composition local, LocalContinueWatchingAction, which defaults to null. The row reads the local and calls it with the card's entry. When the local is null, the row keeps using onItemClick, so hosts that don't provide an action still open the title. In HomeTabScreen I collect viewModel.addonRepository.addons with an initial emptyList(). I build the handler inside remember, keyed on addons and navController, and wrap HomeScreen in CompositionLocalProvider. PlaybackAvailability is marked isLoaded = true even before the addon list arrives. This probably means an early tap sees no addons, so it needs a look. The doc comment on the tab registration should mention the new card behaviour.

The test should install a mock addon that serves a stream for tt5 and save progress for tt5. It then signs in, focuses the continue-watching card and selects it. It should confirm that the stream page lists "Local 1080p" rather than the detail page opening.